The electricity peak bubble chart shows the wrong hours in PM mode: it reads from the start of the day's peak list, which holds the morning entries, so the PM view repeats the AM values. The PM view should plot the afternoon hours.

In generateBubbleData, temp is the current label array, either daysAm or daysPm. The loop walks temp, skips its first and last slots, and reads peakList items in order using the counter temp2. That counter always starts at 0. A day's peakList holds the AM hours first and the PM hours after them. So when temp is daysPm, the chart takes the same leading items as the AM view, which is the bug.

My fix starts temp2 at daysAm.length - 2 when temp is daysPm, and at 0 otherwise. That offset is the number of AM items that come before the PM block. I derive it from the daysAm array rather than hard-coding six, so it stays in step with the labels. The identity check temp == daysPm should hold as long as temp is assigned directly from these arrays, which still needs a check at each assignment site.

The read-ahead comment gets updated to say reads start at temp2. A PM list now needs offset plus temp.length - 2 items, or get() throws.

A test should give a full day's list and confirm that the PM bubbles take values from index daysAm.length - 2 onward, while the AM bubbles still start at 0.